JSON handling in the app goes through several separate helper classes. This screen uses one of them, and other screens use others. Each behaves slightly differently, and any fix has to be made in every copy. I want the video list screen to use the one JSON helper the rest of the code base is moving to, and its behaviour must not change. That covers the request parameters sent to the server, the logged error text, reloading, and load-more including the "没有更多了" toast. The goal is a single place to maintain JSON conversion.

VideoActivity uses BB_GsonUtil in five places. It serializes the request map in encodeParams before it goes to BB_NetWorkStringUtil.requestString. It turns the throwable's text into a string for the onError log. It parses response.getData() into a list of VideoListResponse for both the reload branch (type == 1) and the load-more branch. Other classes are moving from their own JsonUtils copies to the shared lib.common.base.utils.JsonUtils. This screen is one of the holdouts, so I am switching it to toJson and fromJsonList.

The main thing to get right is what getData() hands back. Probably it is not always a raw JSON string. Gson may already have parsed it into maps, lists and doubles. The shared fromJsonList accepts an Object and writes non-strings back to JSON before it parses with a List<T> type token, so both shapes work without the caller caring. A null data value becomes "null", which Gson parses to null, so the existing rs == null check still ends the list with the toast. The load-more path parses the data a second time when it passes it to addData instead of reusing rs. I keep that as it is so the swap stays mechanical. The error log passes t.toString() through toJson, which produces a quoted, escaped string. I will check that BB_GsonUtil.GsonToString did the same so the log text does not shift.

Once no callers remain, BB_GsonUtil can probably go, but I still need to search the project for other uses before deleting it. A test should pin down the parsing contract this screen relies on. When fromJsonList gets an already parsed list of maps, it should yield typed objects with numeric ids intact. A JSON string should give the same result. The existing UserSessionTest already covers this for UserVo, and a similar case for VideoListResponse would cover this screen directly.